The recommended-hotel widget presenter still fetches its hotels through the old request helper, while the hotel-carousel widgets are moving to a shared loader. That loader fetches from the widget's data URL and tags every load so that a widget cancels only its own requests. The presenter should load the same way. Hotel names and image URLs can now be null, and the analytics info built from a hotel list should then hold empty strings rather than nulls. Loading, error handling and the state transitions the widget depends on should behave as they do today.

Today the presenter creates a `RequestManager` lazily and calls its `fetch(url, responseCallback, tag)` in two places: from the paging fetch override, and from the attach path once the data URL passes the blank check. The tag is the config's type plus id. The callback is an anonymous `RequestManager.Callback`, and both `onError` and the success path clear `isLoading`. The shared loader takes the same arguments: a URL, a callback with `onError(ServerErrorModel)` and `onSuccess(HomeHotelResponseV2)`, and a tag. So I can switch the lazy field to it, rename both calls to `load`, and retype the callback object. The overrides already take those parameter types, so the callback bodies should not need to change.

I could keep a thin adapter with the old `fetch` name, but that would leave two loading paths for the carousel widgets. A direct switch is simpler. The `cancel()` override still needs a look. It has to end up calling the loader's `cancelRequestWithTag` with the same tag, or a detached widget could leave its load running.

Two smaller things come along. `hotel.name` and `hotelImageUrl` are probably nullable now, so the analytics builder adds `orEmpty()` to both, and `HorizontalHotelListAnalyticsInfo` gets empty strings instead of nulls. Hotel ids stay as they are. `nullIfBlank` is probably an extension now, so the data-URL check calls it on the receiver. I am also importing `GsonHelper.convertValue`. It is probably used elsewhere in this file, and that needs checking so the import is not dead.

I am leaving the attach path's logic alone. With a blank or null URL it still sets `isLoading` to true and `dataState` to 1 and then skips the load, as the existing comment says. That behaviour is outside this change.

Tests should pin down the following. A non-blank URL triggers exactly one `load` with that URL and the type-plus-id tag. A blank URL triggers none. Both the error and success callbacks reset `isLoading`, so a later `onAttach` starts a new load. On error, the state goes to 3 when there are no cached hotels and to 2 otherwise, as the comment describes. Building analytics info from hotels with null names or images gives empty strings at those positions.